The test harness can drive menus and battles, but it has no way to play the overworld scenes the way a player does. A test cannot start a new game, walk the leader around, and reliably tell when an event's screens have finished and control is back in the scene. We want tests that cover walking and every kind of scene event through to the ending. Some waits also time out too early on slow runs.

The Host helper already presses keys, checks whether a named screen is open, and has waitFor, which polls a Condition and fails after 15 seconds with a stack dump. That dump comes from Thread.getAllStackTraces, and I can use the same call to find out where the game thread is. Walking in a scene means the game thread runs inside BattleScene.update. If that trace also holds a GameScreens. or BattleField. frame, a screen or a battle is open over the scene. So the check is: find the trace that contains BattleScene.update, then say idle only when neither of the other two appears. A flag inside the game would be more exact, but reading the stack needs no game changes and matches how the harness already works.

settle pauses briefly, then keeps pressing a key until the leader is idle again. It takes the key as a parameter because shop menus are probably left with RIGHT_SOFT, not FIRE. It needs its own 60-second deadline so that a stuck event fails the test with a clear message and does not spin forever. newGame is FIRE from the title menu followed by settle. Long event chains will make waitFor slower, so I raise its limit to 30 seconds. The tests should pin down the leader's position and facing, including stopping at the edge; the scene change from 34 to 35; the battle count; and that the gold is saved at the ending. The battle cleanup should raise attack so the battles actually finish.